The options menu's first toggle switches vibration, yet the flag behind it is called showHud, as if it controlled a heads-up display. The name misleads anyone reading or testing the vibration option. It should read as what it is, with behaviour and saved settings left unchanged.

The static boolean MainCanvas.showHud is only ever used as the vibration switch. vibrateFor calls display.vibrate only when it is true. The menu toggles it, plays a 500 ms buzz when it turns on, and shows its label. The config writer and reader store it right after the 107 marker. So the flag is named for one thing and does another. The JobsTest checks for the options page and for the SDCONFIG round trip read showHud while they claim to test vibration. I rename the field to vibration and update every reference to it in MainCanvas, MenuBuilder, GameWorld and the tests. The default stays true. It is still written and read at the same point in the config stream, so old configs keep loading.

While I am in these files I also fix a few other names that say the wrong thing. waitingBlocks becomes waitingProjectiles, along with the flag comment in Projectile. wallMemory becomes vertexMemory, because it measures the memory used for vertexData. A few locals get clearer names too. The tests should still pin two things. First, picking item 1 flips the flag. Second, the flipped value survives loadConfig after the test resets the field in memory.